The cover-sticker classes have placeholder parameter and local names such as n, string, bl and f, and they use bare numeric visibility and colour values. This makes the code hard to read and maintain. Readable names that say what each value means are wanted, with behaviour left exactly as it is.

In CoverStickerLayer, the three-argument constructor takes attributeSet and n. getValue takes n and passes it on to the sticker. The drawing path computes a width ratio into f and scales the canvas by it on both axes. None of these names says what the value is. The constructor parameters are the standard attrs and defStyleAttr, getValue's argument is a lookup key, and f is a uniform scale factor. I rename them to match. The comment above the scale already explains its purpose, so the new name simply agrees with it.

This is purely a rename. I leave the try block, the early return and the null check on sticker untouched. The related classes get the same treatment: key and value in the edit-text sticker, position and id in the adapter, and named View and Color constants in the holder. There is no new behaviour to test. The existing tests should still pass, and a compile check is enough to confirm that no reference was missed.